CarrierEndpoint exposes its WireGuard and multipath endpoint strings through Java-style getter functions, while nearby code such as MultiCarrierManager is moving to Kotlin properties (mgr.carriers). The endpoints should be readable as plain properties so callers and tests use one consistent idiom.

Right now CarrierEndpoint has getEndpointForWg() and getEndpointForMultipath(). Both fall back from chosenIp to publicIpv4 and format the result with the port. The WG variant never returns null, so an empty address gives ":port". The multipath variant returns null when portProxy is unset or when the chosen address is empty. Callers in the VPN service already read mgr.carriers as a property. These two are endpoint getters in this class, so I'm turning them into computed vals, endpointForWg and endpointForMultipath. Each gets a custom get() that keeps the same body.

I'm using computed getters and not stored vals because chosenIp can probably change after construction, and a stored value would go stale. The null and empty-address behavior and the KDoc stay as they are. Every call site that uses the old function names still needs updating. Tests should pin down three cases: the ":port" result for an empty address, null when portProxy is missing, and that the value follows a later change to chosenIp.